The singleton holders in the repository layer have ordinal names (SecondaryStoreHolder, TertiaryStoreHolder) that say nothing about what they hold. Someone reading Wechat.saveToDb, the WeChat news fragments or the fetch tests can't tell which store they get. The holders should be named for their content.

Wechat.saveToDb gets its WechatDao from SecondaryStoreHolder.getSecondaryStore(). It deletes rows by the first item's cat_name and then saves. The holder lazily builds one WechatStore under a lock. Its name comes only from its position, so every caller has to remember that "secondary" means WeChat. The Weibo holder has the same problem under "tertiary". I'm renaming the class to WechatStoreHolder and the accessor to getWechatStore rather than adding an alias. An alias would keep the opaque name alive. The behaviour stays the same: still one shared instance, still created under the lock.

Every caller has to switch at the same time, or the build fails. That means Wechat, WechatNewsFragment, WechatNewsFragment2 and ContentFetchTest, plus the Weibo counterparts renamed alongside. I should search the rest of the project for leftover references. The existing fetch test already covers this path: it loads through the renamed accessor and checks the row counts. So a passing compile plus that test is enough to pin the rename.